While the music list screen is being set up, the code reads two item colours, the title and artist colours, into locals that nothing ever uses. That is dead code. It calls the deprecated getColor lookup and clutters setup. The setup should do only work that matters, and what the screen shows should not change.

In the view setup of MusicListFragment, just after the NativeAdAdapter is made and its ads-enabled flag is set, two ints called title and artist are filled from activity.getResources().getColor(...) with R.color.item_title_color and R.color.item_artist_color. Within the setup lines I'm working in, neither value feeds the recycler view, the EmptyStateView or the adapter. They probably outlived an older way of styling list items. They cost two resource lookups on each setup and use an API that is deprecated. I still need to check the rest of the method to be sure neither local is read lower down, because a leftover read would break the build.

The fix is just to delete both declarations. I could move them to ContextCompat.getColor to silence the deprecation, but that keeps code that has no purpose. The colour resources might still be used by item layouts, so I leave them alone. There is no logic to test here. It is enough that the build succeeds and the list, the ads and the empty state look the same as before.